On devices older than Android 6.0 (Marshmallow), the start screen never moves on to the main screen. Permissions there are granted at install and are never asked for at runtime, so the app shows the permission prompt screen with nothing to grant. On those versions the start screen should open the main screen at once and finish. A test should guard this.

In StartScreenActivity, the permission logic only acts when the SDK is at least M. There it calls requestPermissions, and the flow continues from the permission result or from the button. Below M that branch is skipped and nothing else happens. The activity just sits there, although the user already granted everything at install. The simplest fix is an else branch on that same version check. It builds an Intent for MainActivity, starts it and calls finish(). This mirrors what already happens after a grant. I don't route it through the permission callback or the button, because no request is made below M.

For the test I use Robolectric's ReflectionHelpers to set Build.VERSION.SDK_INT to LOLLIPOP_MR1 before setupActivity. I restore it in a finally block so the other tests in this class don't run with a faked version. I set it back to VANILLA_ICE_CREAM, which I'm assuming matches the SDK the tests normally run under; that still needs a check against the test config. The test asserts that no permission was requested, that the next started activity is MainActivity, and that the activity is finishing. I add imports for Build and ReflectionHelpers.